Null-check and equality calls across the codebase go through an unclearly named helper, `ga.f_2` / `util.f_2`, with methods `l`, `m` and `g`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic names, so intent is obvious without changing behaviour.

In InputWatcher, the AddTextRemindActivity branch encodes the editable's text to bytes with a charset. It then calls `ga.f_2.l(bytes, "getBytes(...)")`. Going by the other call sites, `l` is the expression null-check, `m` the parameter null-check, and `g` the null-tolerant equality. The helper's name says none of this. I'm switching the call to `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. Nothing else in this branch changes.

I'm using the standard Kotlin runtime class instead of renaming the `f_2` methods in place. That way every file maps to one well-known API: WebViewLinkInterceptor, ProcedureHelper, the body-composition listeners, RemindSettingsActivity, InitUserZennoViaActivity and HelpItemClickListener all move to the same calls. I still need to confirm that `f_2.l` really has the same semantics as `checkNotNullExpressionValue`, and that nothing else in the project relies on `f_2`. A regression test should check that typing text in the reminder input still updates `remindInput` as before.